The upload services read shared preferences through `g.i.a.Prefs`, an opaque class with an unclear name, while other screens call single-letter methods on it. Preference access should go through one clearly named project helper so upload code is readable and consistent.

In this service, `UploadMaterialFileService` reads "storeFileList" to build the JSON array of file paths. It also reads "storeType" for the "types" request parameter. Both reads go through `Prefs.getString` from the `g.i.a` package. The writer side, in `AddDiscussion`, calls cryptic methods on `g.i.a.a` instead: `h` for put-string, `i` for put-boolean, `k` for commit, `e` for get. Nobody can follow that without digging. I'm moving every call site to one helper, `app.storage.prefs.PrefsHelper`, with descriptive methods (`getString`, `putString`, `putBoolean`, `save`, `clear`). Readers and writers then share the same named API and the same keys and defaults.

Here the change is purely mechanical: swap the import, keep the keys and "" defaults. Behaviour must not shift. An empty "storeFileList" should still end in the existing JSONException path. The other upload services and `AddDiscussion` move in the same pass. Remaining `g.i.a` callers still need a look. A test should check that a value stored through the helper reads back under the same key, and that a missing key returns the default.